The screen tests grant the app's runtime permissions by hand: the shared base class MainhomeTest grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CALL_PHONE before every test, and PersonalTest grants CALL_PHONE again in one test. The grants should no longer live in these tests, so each test does not have to know which permissions the app asks for.

Right now MainhomeTest has a @Before method, grantPermissions, that casts APP.c() to Application and calls shadowOf(...).grantPermissions with four permissions. Its comment says this is so BaseActivity's request does not open a permission screen. PersonalTest's mediaManagerCallsAndShowsTheQrCode repeats the CALL_PHONE grant before starting MediaManagerActivity, even though the base class already grants it. I plan to delete both, along with the imports that only they use: Manifest, Application and org.junit.Before. The shadowOf import stays in both files, so it probably has other uses there.

This is only safe if no screen under test asks for these permissions anymore, or if something shared, perhaps AppTest, grants them for every test. I still need to check that, because otherwise a permission screen could open and break the click and waitFor steps. I am not moving the grant to another test class. The point is that tests should stop owning this detail. The @After cleanup of started controllers stays as it is. The tests to watch are MediaManagerActivity's call flow and any test whose first screen is a BaseActivity: each should still reach its own views without a permission prompt in between.